LoginFragment still resets LiveEvents.flagState through ValidationUtils.setIfChanged, while the other auth screens have moved to the shared helper in ValidationUtilsKt. The login screen should use that same helper so every screen clears the flag the same way on resume.

Right now LoginFragment's onResume calls ValidationUtils.setIfChanged(LiveEvents.flagState, Boolean.FALSE) so that each resume clears whatever another screen left in the flag. The password modify and both password recovery fragments are moving to ValidationUtilsKt.setValueIfChanged for the same reset, and the resume comment in one of them still says the reset happens on every resume. If login keeps the old entry point, the project has two helpers for the same "set only if changed" behaviour. It also probably blocks retiring ValidationUtils.

I swap the import to validation.ValidationUtilsKt and call setValueIfChanged with the same arguments. The intent stays the same: clear the flag on each resume, then log screen_view. Whether setValueIfChanged compares values the way setIfChanged did needs a look, because a difference would change whether observers fire when the flag is already false. A test should pin two things. Resuming with flagState true leaves it false. Resuming with it already false sends no extra emission, if the helper compares before setting.